Several activities use the helper names onRefreshRequested and onPageSelected2 for private methods that do something else. In the bonus result screen, one binds views and the other requests a page of results. These misleading names make the setup order and the paging logic hard to follow. Rename them after what they do, and keep the behaviour exactly the same.

In the bonus result activity, onCreate calls onRefreshRequested and then onPageSelected2(page). The first looks up the action bar, back button, title and the other views. The second guards on the loading flag and issues a page request. The list's load-more listener also calls onPageSelected2(page) unless page is 1. Neither name fits: nothing is refreshed, and no pager selection happens. The comments in onCreate already have to explain the ordering because the names don't. I'll call them initViews and loadPage. These names match what the bodies do, and initViews matches the name the other activities are getting for the same view-binding role.

This is purely a rename, so the call order stays the same: views are bound before the first request, because its callbacks write to the list, footer and text views. The page == 1 early return and the loading guard also stay as they are. Every call site in the file has to follow the new names, and so do the sibling activities that reuse the same two names. There, each method gets a name for its own job, such as getListScrollY or updateHeaderForPosition, and comments that mention the old names are updated to match. No new test is needed beyond the build compiling and the existing paging behaviour staying the same.